The medicine API singleton is called `MedicineApi2`. The "2" suffix says nothing about what the class does, and it reads like a leftover or temporary version. Callers across the app, including the repertory fragment, should reach the same API through a clearer, descriptive class name.

Today `RepertoryNewFragment` imports `api.MedicineApi2` and calls `MedicineApi2.getInstance().loadMedicineDetailsPage(...)`. It passes category, page, a page size of 10, the YB flag, the query key and house details, along with a `ResponseObserver`. Many other screens use the same pattern: `DestoryFragment`, `StayGcFragment`, `CheckFragment`, `RepertoryFragment`, `ScanActivity`, `StayTotalPutActivity`, `GeneralSearchActivity` and `NewApplyLabelActivity`. The rename is purely a naming problem. Nothing about request behaviour needs to change.

I'm renaming the class itself rather than adding an alias or wrapper. A second entry point would leave two names for one singleton. So every import and every `getInstance()` call site moves to `MedicineClient`, and the method names and argument lists stay exactly as they are. Some files I'm not touching by hand probably also reference the old name, so I still need to search the whole project. The main check is that the build compiles with no remaining references to `MedicineApi2`. A quick smoke test of one paged list load would confirm nothing else moved.